The past-consultations list fragment no longer builds against the reworked base fragment and API client. Its host-activity reference and the map type it passes to the consultation-list request no longer match what those classes provide. The screen must compile again and behave exactly as it does now:
- reload from the first page on resume and on pull-to-refresh when online, and request nothing while offline;
- send the selected patient, the page number and the "past" type;
- open the consultation detail with the "past" type;
- show the generic error toast when a request fails.

The fragment reaches its host through an `activity` field inherited from BaseFragment. It uses that field for connectivity checks, default request parameters, response validation, toasts, building the adapter, and starting ConsultationDetailActivity. It also overrides getActivity() only to return super.getActivity(), which adds nothing. The request builds a `Map<String, String>` by copying defaultParams() and adding patient_id, pageno and consultation_type "past". It hands that map to ApiClient.getClient().getPatientConsultationList.

The base fragment now exposes the host as `baseActivity` rather than `activity`, so every `activity.` call here stops resolving. That rename probably exists because newer Kotlin code treats `activity` as Fragment's own property, and a field of the same name would clash with it. The Kotlin activities being added in the same package still use their own `activity` reference, so the rename seems to apply to fragments only. Along the same lines, getPatientConsultationList now probably takes a HashMap, which is what the new Kotlin callers pass.

I'll switch each host call to `baseActivity`. Going through Fragment.getActivity() and casting at each call site would also work, but that repeats a cast everywhere, whereas `baseActivity` already gives typed access to the helpers. I'll drop the pass-through getActivity() override as well. It does nothing, and keeping an override beside a differently named base field only invites confusion. For the request, the object is already created as a HashMap, so casting `params` to `HashMap<String, String>` at the call cannot fail at runtime. Re-declaring the variable as HashMap would work equally well. The cast just leaves the map construction and its comments untouched.

The cast of the host to ConsultationListActivity for selectedPatientId still applies, so this fragment must still live inside that activity or the request throws. Paging, the first-load skeleton, isApiCalledFirstTime, and removing the loading row on failure all keep their logic; only the receiver changes. Other fragments that extend BaseFragment probably still use `activity` and need the same rename. Any other caller of getPatientConsultationList that passes a plain Map also needs a look.

A test should check the following:
- onResume with connectivity resets page to 0 and issues the request; with no connectivity it issues none.
- Pull-to-refresh behaves the same way.
- The request carries patient_id from the host, pageno, and consultation_type "past", together with the default parameters.
- Selecting a row starts ConsultationDetailActivity with consultation_id and consultation_type "past".
- A failed call removes the loading row and shows the strSomethingWentwrong toast.